Converting an IProductHomeBean into the concrete ProductHomeBean drops the device's local name and visitor mode, so after conversion they fall back to null and false. Callers then lose a user's custom device name and visitor setting. The conversion should preserve every field.

Today the IProductHomeBean.toProductHomeBean() extension builds a ProductHomeBean from productMac, productPlatformName, productType, productArea, productOnline, productWanIp and productWanLinkMode. It leaves productLocalName and productVisitorMode unset, and its KDoc says they reset to null and false. That means a local nickname or an active visitor mode on the source bean is silently lost whenever something copies into the concrete class. That is almost certainly not what callers expect from a "copy".

The fix is to pass both properties through as named constructor arguments and to rewrite the KDoc to say the copy is complete. I prefer this to having callers patch the fields back in afterwards, because the conversion should be the single place that is faithful. Callers that relied on the reset would now see the values carried over. That seems unlikely to be intended, but usages are worth a quick check. A test should convert a bean that has a non-null local name and visitor mode set to true, and assert that both survive along with the other fields.